When the system reports low memory while a long conversation is open, the messages still on screen stop working. If the user then scrolls up to the oldest loaded message, the earlier messages no longer load. A memory warning should not break a conversation that is still visible, so scrolling back through history has to keep fetching older messages afterwards.

Today MessagesAdapter.onLowMemory calls terminate() on every presenter in messagesPresenters, after telling the renderer factory about the low memory. The holders stay bound and visible, though, and the list is never cleared. So the presenters behind the visible rows are dead while the user can still interact with them, and the presenter that should ask for the earlier page when the oldest loaded row comes into view probably no longer does. There is a second problem. onDestroy later runs terminate() again over the same list, so the same presenters are terminated twice; the existing comment already notes this. I could clear the list after terminating, but the bound holders would still hold dead presenters. Pausing them instead keeps them usable and leaves terminate() to onDestroy alone, which also removes the double termination, so that comment can go. I still need to check that pause() on these presenters is enough to release memory, and that resuming works once the activity comes back.

For the test, I append 25 extra messages to the bike conversation and open it. Then I record the adapter's loaded item count and call onTrimMemory with TRIM_MEMORY_COMPLETE. After that I scroll up in small steps, idling the main looper, until the last loaded position is bound. Finally I wait for the item count to reach 28, which shows the earlier messages were fetched after the memory trim.